In SettingsManager.canRequestByCount, the local that holds the cache count cap is called minHeight. It actually holds a count limit taken from settings.cacheLimit or the config override, and it is compared against the timer's cache count. The misleading name makes the gate hard to read and easy to misuse. It should be renamed to reflect its meaning, with no change in behavior.

Right now canRequestByCount starts from settings.cacheLimit. If config is non-null and config.getMinHeight() is zero or more, it uses that value instead. When the result is positive, it reads timer.getCount() and returns false once the limit is less than or equal to the cache count, logging either way. The local is named minHeight only because of the getter it sometimes comes from, but what it means is a count ceiling. I'm renaming it to countLimit everywhere it appears: the assignment, the > 0 guard, the <= comparison, and both log calls. That keeps the logic the same character for character.

I'm deliberately not renaming config.getMinHeight(), because that accessor is probably used elsewhere. Changing it would widen the scope beyond a readability fix. The same kind of parameter clarification is going into ConfigReceiver and EventSender, and none of it touches behavior. A test should pin down that a limit of 0 or less skips the check, a count at or above the limit returns false, and a non-negative config value overrides cacheLimit.